On the course detail screen, purchased courses refresh each chapter's local cache state on a background thread. The refresh reads a shared field holding the chapter list, which a later data load can replace while an earlier refresh is still running. Each refresh should work only on the chapter list that existed when it was started, so concurrent loads don't mix data or race.

Right now, when `isFromYigoumai()` is true, the activity copies `mListMulu` into a `@Volatile` field `mListMuluRefresh` and starts a Runnable on `ExecutorObj.newExecutorService()`. That Runnable calls `refreshKechengUrl()`, which loops over the field and queries LitePal for each video. The copy itself is sound, but it goes into shared state. If the data reload runs again before the first worker finishes, the field is overwritten. A worker that reads it late, or a second worker, can then see a different list than the one its load produced. `@Volatile` only makes the reference visible across threads. It doesn't tie a worker to its own snapshot.

My fix is to keep the copy in a local `chapterSnapshot`, let the Runnable capture it, and pass it to `refreshKechengUrl(chapterSnapshot)` as a parameter. Then I can delete the field and its `@Volatile` annotation. I'd rather do this than add locking, because every run just needs its own immutable input. The copy is still a shallow `ArrayList`, so the `DataInfoBean` items, and probably their `videoList`, are shared with the UI. Mutations to those items are not covered by this. I should check that `refreshKechengUrl` has no other callers. A useful test would trigger two loads in quick succession and check that each refresh goes through exactly the chapters from its own load.